In the OrderJobsTest test class, the helper that finds a good's heart icon spells out the fully qualified android.widget.ImageView type, while the rest of the class uses imported short names. The test should read consistently and stay easy to scan, with no change in behaviour.

Today heartView starts at the text view for a good's name. It walks up the parents until a view holds R.id.icon_setting, then returns that child cast to ImageView. Both the return type and the cast spell out android.widget.ImageView in full. Every other widget type in the imports is used by its short name (EditText, CompoundButton, and so on), so this helper is the odd one out. Nothing is actually wrong with the logic; it is just noise.

The fix is to import android.widget.ImageView next to the other widget imports and use the short name in the signature and the cast. Before I do this, I need to check that no other ImageView, such as a support or custom one, is imported in the file or used elsewhere in it, because that would clash with the import. Behaviour does not change, so the existing tests that tap the heart are enough to cover it, as long as the class compiles.